Short date input like "8-5-1" is read as month-day and the final part is silently dropped, so the wrong date comes back. A short three-part entry should be read as year-month-day, the same way "08-5-1" already is.

The parser in CalendarShortCutInputUtil picks its interpretation from the total string length, dashes included. The length-3 case and the branches that fall into it always call getDateStr(currYear, strs[0], strs[1]), treating the input as month-day in the current year. That works for "5-1" or "12-04". But "8-5-1" is short enough to land in the same branch, so its parts are taken as month 8, day 5, and the trailing "1" is ignored. Only longer strings such as "08-5-1" reach the year-month-day case.

Length alone cannot separate these inputs, so inside that branch I also check the number of parts. Three parts go to getDateStr(strs[0], strs[1], strs[2]). Two parts keep the current-year month-day reading. Any other count yields null instead of indexing into strs. I add no new length cases. Tests should check that "8-5-1" gives the same date as "08-5-1", which depends on how getDateStr treats a one-digit year and still needs a look. They should also confirm that "5-1" and "9-04" keep working and that a dashless entry of that length gives null. The comment on the switch needs updating too.